Key bindings across the survival client are built with the KeyMapping constructor that takes a conflict context, and they are checked through the mapping's own isActiveAndMatches, context and modifier accessors. This ties the mod to that particular KeyMapping API shape, so builds or runtimes where those constructors and methods differ or are absent break. Every key binding needs to be created and matched in a way that does not depend on those KeyMapping members directly, while keeping the same defaults, conflict contexts and matching behaviour users see today.

Right now SelectedItemActionControls declares USE (default A) and EQUIP (default W) with the KeyMapping constructor taking a name, KeyConflictContext.GUI, an input type, a key code and DtcSurvivalClient.CATEGORY, with no explicit modifier. Its matches helper calls mapping.isActiveAndMatches on the key from the screen key event. DtcMenuTabs, SurvivorSenseClient and KeyArbiter follow the same pattern, and KeyArbiter also reads and writes conflict context and modifier on its mirror mappings.

The need is to route all of that through the neofab bridge, Bruecke2K, instead of the KeyMapping members. For the two mappings here I use its neuTasteMod factory, passing KeyModifier.NONE explicitly. That matches the current constructor, which leaves out a modifier and so presumably means none, so defaults stay the same. The matches helper calls Bruecke2K.keyMatches with the same key and mapping. I could have kept the constructor calls and only swapped the matching, but doing that leaves the dependency on the context-aware constructor in place. It is cleaner to do every file in one pass, the other client files included.

I probably also need to check that keyMatches still respects the GUI conflict context, since the binding comment relies on it not clashing with in-world letters. A test should confirm that A and W fire USE and EQUIP only while a screen is open. It should also confirm that the default keys and category are unchanged, and that a rebound key is what matching follows.